The home room-list fragment still builds against an older set of shared helpers. It imports a coroutine launcher from the app namespace, a click helper from a UI util package, and a view lookup from the app view package, and it calls them by their older names. The rest of the codebase is moving to a single view-lookup helper, a single view-utils helper with a debounced click listener, and a coroutine launcher outside the app package. This fragment needs to follow so that all screens resolve views, wire clicks and read theme preferences in the same way, and so the old helpers can be retired.

Right now HomeFragment builds its PagerContentBinding by hand. It inflates the layout and looks up each required child with ViewLookup.findChildView, nesting one null check per view: the product list ConstraintLayout, the tab layout, the IconLinkSlideWidget carousel, the WrapCircleIndicator, two TextViews and the ViewPager2. The tab view is then bound into a FriendItemBinding. Later it wires the top back button with ViewUtils.setOnClick from app.ui.util. It reads the stored top skin key with AppPreferences.getStringOrNull and posts an ImageLoadRunnable when that key is present. ViewLookup comes from app.view and CoroutineLauncher from app.coroutine.

The problem is not in the fragment's logic. The shared helpers are being consolidated, and other screens are moving at the same time. HomeTabFragment swaps its lookups for ViewLookup.findChildViewById and ViewUtils.setOnSafeClickListener from app.view.ViewUtils. SearchActivity and PkCreateDialog switch to views.ViewLookup.findChildViewById and app.view.ViewUtils in the same way. If this fragment stays on the old names it probably stops compiling once the old helpers are removed. It also stays inconsistent with its siblings.

So I move the imports: ViewLookup comes from views, ViewUtils from app.view, and CoroutineLauncher from coroutines. Every findChildView call becomes findChildViewById with the same resource ids, the same casts and the same nesting. The tracked id variable and the return of the finished binding stay as they are. The back-button wiring becomes setOnSafeClickListener with the same HomeActionHandler(this, 0). I could add type aliases or thin wrapper functions under the old names. That would only prolong the split that the consolidation is meant to end, and the sibling screens are already calling the new names directly, so I don't do it.

The preference read needs more care. It moves from getStringOrNull to getString("app_theme_skin_top"). The code right after it still checks topkey != null before posting the image runnable. For that check to keep working, the new getString has to return a nullable String, or at least return null when the key is missing. I still need to confirm that in AppPreferences. If it returns an empty-string default instead, the null guard would let an empty key through to ImageLoadRunnable, and the guard would need to change.

There are behaviour points to check as well. setOnSafeClickListener suggests debouncing, so quick repeat taps on the back button may now be dropped. That is likely fine for a back action, but it is a difference from setOnClick, and I should confirm what the old helper did. I also assume findChildViewById has the same semantics as findChildView: it searches under the root view by id and returns null when the view is missing, so the first missing id is still the one reported. I should confirm both helpers have the same contract before relying on it. Because CoroutineLauncher keeps its simple name, its call sites in the file need no edits, as long as the class in the coroutines package has the same API.

For tests, I want a binding test that inflates the layout and checks that every child view resolves and PagerContentBinding is built. A second case should remove one view and check that the error names its id. A test on the back button should check that a tap reaches HomeActionHandler. For the theme path, I want one case with the skin preference unset, where no ImageLoadRunnable is posted, and one with a stored value, where it is posted with that key.